When adding a pig death record, the save request is sent even if building the form data fails, so incomplete records can be submitted. Also, if the request fails, nothing happens: the upload button stays disabled and the user gets no message. Saving should stop on bad input, and a failed request should let the user retry.

In the add path (openType == 1), the click handler calls buildDate() and then sends saveYhDie(getBaseMap()) straight away. buildDate() probably fills the field maset and returns early, without setting it, when validation fails. Nothing resets maset before the call, so a value left from an earlier attempt can still be there and the request goes out anyway. I'll set maset to null before buildDate() and return if it is still null afterwards. This treats a null maset as the failure signal without changing what buildDate() returns, which keeps the change small. I still need to confirm that getBaseMap() reads maset and that buildDate() leaves it null on every failure branch.

onFail is empty. The upload button re_upload is probably disabled somewhere before the request and never re-enabled on failure. On failure I'll make it enabled and clickable again and show a short "操作失败，请重试" toast. A test should check two things: with invalid input, no network call is made; and after a simulated failure, re_upload works again.